The session timer's public start time is not a stable session start. It is cleared to zero whenever the app pauses and rewritten on resume. Config reports that read it therefore see zero while the app is in the background, and the resume moment afterwards, instead of when the session actually began. The start time should stay fixed for the whole session. Elapsed time should still leave out the time spent paused.

Today SessionTimer treats startTime as the start of the current running span. onPause adds the span to accumulated and sets startTime to 0. onResume sets startTime to now. getElapsedMillis adds accumulated to the live span. That gives the right elapsed number, but startTime is a public field the config reports read as "session start", so its value only makes sense while the app is in the foreground. I could add a separate session-start field and leave startTime alone, but then every reader would need to move to it. It is simpler to give startTime the meaning the reports already assume and to track pauses on their own.

So startTime is set once in startTiming. pausedAt marks an open pause, and pausedTotal holds pauses that have ended. Elapsed time is the end point minus startTime minus pausedTotal, where the end point is pausedAt while paused and now otherwise, so the value freezes during a pause. A repeated onPause must not move pausedAt. onResume with no open pause does nothing. A pause before startTiming is ignored, and elapsed is 0 before start. One behaviour differs: onResume used to start timing when startTime was 0, and now it does not, so callers that rely on that still need a look, as do any readers of the old accumulated field. Tests should check that startTime survives pause and resume, that elapsed excludes paused time and holds still while paused, and that a double pause or a stray resume leaves the total unchanged.